Many request classes, CommunityJoinNotifyRequest among them, call setMethod(2) and pass a bare literal for the HTTP method. Readers cannot tell it means POST without looking it up, and the value is easy to mistype. Every one of these builders should state the POST mode by name.

Right now CommunityJoinNotifyRequest builds its request with setMethod(2), sets the body to map.toString() (the {data=...} form), and passes isClear and the listener. SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest all repeat the same literal 2. The number means POST in the http layer's scheme, but nothing at the call site says that.

I'll replace the literal with the POST mode constant from RequestHelper in cn.britenor.android.jyq.http. That means adding an import in each file. It's better to reference that one named value than to define a local constant per class, because the mapping stays in one place. I still need to confirm that RequestHelper.MODE_POST really equals 2, otherwise these requests change method silently. Behaviour should stay the same: the body, cache flag and listener are untouched. A test should assert that each builder still produces method value 2 and the same body string.